The member injectors carry method names that don't match the fields they set. In SearchFriendsFragment's injector, injectFriendsApi actually sets facebookLink. Helper names should match their target fields so readers and callers can trust them when following where each dependency ends up.

Right now SearchFriendsFragmentInjector has one provider, a Provider<TokenStore> called friendsApiProvider. injectMembers passes its value to the static injectFriendsApi, and that method assigns instance.facebookLink. The class comment also points readers to injectFriendsApi. The name describes something that isn't happening, since no friends API is involved. I'll rename the static method to injectFacebookLink, after the field it writes, and update both the injectMembers call and the comment. The same mismatch shows up in the sibling injectors and in ComponentBuilder, and those get the same field-based renames.

The method is public static, so other code may call it by the old name. Callers like ComponentBuilder need checking, and I'm not leaving an alias behind. I'll leave friendsApiProvider alone here because only the method name is in scope. Behaviour doesn't change. A test only needs to confirm that injectMembers, and injectFacebookLink called directly, put the provided TokenStore into facebookLink.